The filter main layout builds its views in code and passes raw numbers like -1 and -2 as widths and heights everywhere. Anyone reading or editing this screen has to remember which number means fill-the-parent and which means fit-the-content, and that has already made the sizing hard to check against the comments that describe it. I'd like every size in this layout to say what it means by name, with no change at all to how the screen looks or behaves. This is a readability cleanup only.

The constructor of FilterMainLayout builds the whole screen in code. There is a notice TextView, a confirm button, a horizontal filterLayout holding filterLabel and colorTableLabel, the colorTableList, a one-pixel divider, a red hint, the sceneList, and a FilterEditLayout overlay that starts hidden. Each view gets either a RelativeLayout.LayoutParams or a LinearLayout.LayoutParams built from bare -1 and -2. Those are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code runs correctly. The problem is only that a reader has to decode the numbers.

That decoding is tiring here because the nearby comments describe intent in words. One says "the list is wrap_content and centred", another says the scene list "fills the rest of the screen". Checking those against -2 and -1 is a mental lookup that should not be needed. Bare literals also invite mistakes, because swapping -1 and -2 looks harmless but changes the layout.

The fix is to write the named constants in place of the literals. Inside this RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. So LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally for the relative params, and they are the inherited ViewGroup.LayoutParams constants. For the two LinearLayout.LayoutParams built for filterLabel and colorTableLabel, I'll write LinearLayout.LayoutParams.WRAP_CONTENT. A bare LayoutParams there would compile to the same value, but the qualified name makes it clear which params type is being built. I considered a small helper such as a wrapContent() factory to cut the repetition. It would add indirection for two arguments, so I prefer spelling the constants inline.

Where one dimension is a real size, I keep it as is. The divider's height stays ScreenUtils2.toPx(1), and only its width becomes MATCH_PARENT. All the margins stay unchanged: topMargin values of 40, 90, 200, 300, 400, 410 and 500 through ScreenUtils2.toPx, and leftMargin 20 on colorTableLabel. The addRule(CENTER_HORIZONTAL) calls, the text and colours, and the order of addView calls also stay the same. Each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT one for one, so the runtime values handed to the views are identical.

Nothing else in this file or elsewhere needs to change, because no behaviour moves. The explicitly typed sceneParams declaration stays RelativeLayout.LayoutParams built from the unqualified LayoutParams, now with MATCH_PARENT for both dimensions. After the edit I'll scan the constructor once more to make sure no literal -1 or -2 remains as a size in any part I haven't looked at closely.

Since this is purely a readability change, a test only needs to confirm equivalence. I'd inflate the view and assert a few params: the sceneList and editPanel params have width and height equal to MATCH_PARENT, the colorTableList is WRAP_CONTENT in both dimensions, and the divider is MATCH_PARENT wide with a height of toPx(1). A visual check of the screen before and after should show no difference.